The video customer-service engine class still calls the app's shared helpers by their older names: the progress dialog's tip method, the plain toast call, the application's current-activity getter and its user-info getter. The rest of the video call feature and neighbouring screens are moving to the new names for these same helpers, so this class falls out of step and may not build once the old names go. Please bring it in line so the tips, toasts, floating-window tap and call-request parameters behave exactly as before under the current names.

Today the engine has three small tip helpers, showPoorNetworkTip, showDisconnectedTip and showCallEndTip. Each shows its message through progressDialog.showTip with a 2000L duration when a progress dialog exists, and otherwise falls back to ToastUtils.show. The floating view's click listener fetches an Activity through ZZCApplication.getInstance().getCurrentActivity() and starts CustomerServiceVideoActivity with fromType set to "zzc_global_float_view". Two request builders put userId, and in one case serviceCode from getUserActionId, into the form parameters by reading ZZCApplication.getInstance().getUserInfo().

The need is purely one of naming. Sibling code in the same feature, such as CustomerServiceVideoActivity, is switching its dialog tips to showMessageWithIcon, and other classes are using ToastUtils.showShort, getTopActivity and getAccount for the same purposes. If this engine keeps the older calls it will either fail to build or stay on a path the rest of the code is leaving. I map each call one for one: showTip becomes showMessageWithIcon with the same text, duration and null callback; the fallback toast becomes showShort, which is the short string toast the other callers use; getCurrentActivity becomes getTopActivity; and getUserInfo becomes getAccount, still reading getUserId and getUserActionId. I am not changing the message strings, the durations or the parameter keys, so the server sees the same form fields.

I considered leaving thin wrappers with the old names so this file could stay as it is, but that would keep two spellings of the same helper alive, which is what the rest of the change is moving away from. The direct renames are smaller and match the other call sites. One edge case deserves a look rather than a guess: the float-view click uses the returned activity without a null check, so I want to confirm getTopActivity has the same null behaviour as getCurrentActivity; ConfigUtils treats getTopActivity as possibly null. Likewise getAccount should probably never return null while a call is being set up, the same as getUserInfo assumed, and that also needs a check.

Anything else in this class or elsewhere that still uses the old names needs the same treatment, which I will find by searching the project. A test should show that the poor-network, disconnected and call-ended tips display the same text both with and without a progress dialog, that tapping the floating view opens the video activity with the float-view fromType, and that the call requests still carry userId and serviceCode from the logged-in account.